In the meeting room list, a row showing a room that is "使用中" has its name and status drawn in blue. When the list scrolls and that row is reused for a free room, the free room still appears in blue, so it looks like it is in use. Free rooms should always show in their normal colour, whatever row they are drawn in.

In MeetingRoomAdapter's getView, a row whose status equals "使用中" gets setTextColor(0xff409eff) on both item_text_meeting_room_name and item_text_meeting_room_status. There is no else branch. A convertView that once showed a room in use keeps those blue colours when the ListView hands it back for a free room. Nothing resets them. The bug appears only on recycled views, which is why a fresh list looks correct.

My fix is to restore the colour the layout gave the text. I could hard-code a grey or black in the else branch, but that duplicates whatever item_meeting_room_list sets and drifts if the layout or theme changes. So I capture getTextColors() from the name TextView once, when the holder is created and before anything is tinted, and keep that ColorStateList in ViewHolder. The else branch then applies it to both views. This assumes the status view uses the same default colour as the name. That probably holds here, but I should check the layout. The test should load one free room and one room in use. It then calls getView for the free position, passing the row built for the room in use as convertView, and asserts that the status text colour equals the colour on the freshly built free row.